The PVR portal fragment is hard to read. It imports the host activity under an alias, `HomeActivity`, so the code and comments name a class that does not exist, and anyone searching for the real host activity, `Harrow`, misses these call sites. Some local names also say nothing: the sticky relay event handler calls its argument `param`, and the open-album check compares `album` with `album2`. The fragment should refer to the host activity by its real name and use names that say what each value is. Nothing it does at runtime should change.

The fragment uses its host activity in four places. It takes the floating action button when the view is set up. It expands the app bar after back-stack changes. It checks whether the bottom navigation contains `Destination.PVR` in `isPvrTabSelected`. It expands the app bar again when scroll-to-top is handled. Each of these casts to `HomeActivity`, but that name is only an import alias for `tv.perception.clients.mobile.android.Harrow`. A reader sees a type that does not exist anywhere in the project, and a search for usages of `Harrow` by name will not find these lines. The comment in `isPvrTabSelected` repeats the alias, so it is misleading too.

My plan is to drop the aliased import and write `Harrow` at every cast. The other option is to keep the alias and just document it, but that keeps the fake name. Dropping the import only compiles if `Harrow` resolves in this file by its plain name. That is probably the case if the fragment shares its package or the name is imported some other way, but I still need to check before relying on it. If it does not resolve, I need a plain import with no alias.

I will keep every cast exactly as it is. The floating action button lookup and the scroll-to-top path use hard casts and will still throw if the host is some other activity. The back-stack listener and `isPvrTabSelected` use safe casts. `isPvrTabSelected` still returns false when the host is not a `Harrow` or has no bottom navigation. Switching all of these to safe casts is a behaviour change and does not belong in a rename, so I am leaving them alone. I will update the comment to say `Harrow`.

The remaining edits are about names. The `context` local in view setup is used once, to build `PvrPortalAdapter`, so I will pass `requireActivity()` straight in. The sticky `onNotifyEvent` subscriber gets its parameter renamed from `param` to `info`, because it is a `RelayInfo`. EventBus picks subscribers by the annotation and the parameter type, not the parameter name, so the rename should not affect delivery. The filter on `Section.RECENT_RECORDINGS`, and the sticky behaviour for other relay types, stay as they are. In the pending-album branch, `album2` becomes `shownAlbum`, because it is the album already shown by the open `PvrAlbumFragment`. The condition does not change: it re-shows the pending album only when the shown album is non-null and has a different id.

The same kind of cleanup is going into neighbouring profile code. In `ProfileListFragment`, snake_case locals such as `new_profile` and `parent_fragment` become camelCase. In `ProfilesFragment`, `ba` becomes `baseActivity` and `extraBundle` becomes `securityHash`. Bundle keys like `"extra_bundle"` and `"extra_album"` must keep their string values, because other code reads them. Only the Kotlin and Java identifiers change.

There is no new behaviour to test. The main check is that everything compiles, which confirms `Harrow` resolves without the alias. A test should confirm that a `RelayInfo` of type `RECENT_RECORDINGS` still reloads content and other types do not. It should also cover the open-album case: a pending album with a different id replaces the shown album, and one with the same id leaves it as it is. A quick manual pass should confirm that the floating action button still appears and that scroll-to-top still expands the app bar.